The browse archive tabs screen has fallen out of step with the archive repository and the shared archive helpers, and its view model lacks actions the screen needs. Once a tab's "load more" request fails, paging for that tab stays stuck and the user cannot retry. There is also no pull-to-refresh or error-retry for the active tab, and swiping the pager does not reliably switch the active tab. The tabs should load and page against the current repository. Swiping should change the active tab, and a failed first load or a failed next page should be recoverable without leaving the screen.

Right now `BrowseArchiveTabsViewModel` is `internal`. It calls `repository.loadArchivePage` with `params`, `limit` and `userToken`. The repository now takes `queryMap`, `page` and `perPage`, which is how `ArchiveViewModel` is being updated to call it, so both the first-page load and the next-page load have to move to that shape. The error strings are built with `userMessageOr(message, error)` and the params with `sanitizeArchiveParams(archiveParams)`. The shared helpers are now extensions: `Throwable.userMessageOr(...)` and `Map<String, Any?>.sanitizeArchiveParams()`. I switch to the receiver forms so the fallback text stays exactly the same.

The screen and its helpers already expect more from this view model than it gives. The error block retries through `viewModel::refresh`. The pager observer calls `selectTab(tabKey)`. The scroll collector calls `loadNextPage()` with no tab argument. So the view model needs a `refresh` that reloads the active tab from its first page through the existing `loadTab`. It needs a pager hook that maps a page index to a tab key and selects that tab. It also needs a retry for load-more. The state types now live in a public file, and the screen probably reaches the class from outside this module's internal scope, so I make the class public rather than keep a wrapper.

For the retry, a tab's `loadMoreError` is what keeps paging blocked. The simplest fix is to clear that field on the active tab through `mutateTab` and then call `loadNextPage()`. `ArchiveViewModel` gets the same treatment so the two screens behave alike. I could have `loadNextPage` ignore a stale error, but then a failed page would be requested again each time the list came near its end. Clearing the error only when the user asks keeps that from happening.

There are a few edge cases. The pager can report an index that has no tab, so the page-to-tab lookup uses `getOrNull` and does nothing in that case. Refresh and retry act only on `activeTabKey`, so tabs in the background keep their own error and paging state. Both loads still read `preferences.session` but no longer pass a token. Whether the repository now supplies the token itself still needs a look, and if nothing else uses the local `session`, it can go.

Tests should cover these points. The tab request params come from `buildTabArchiveParams`: "latest" drops any "trend" or "special", and the other tabs set their own key to "true". Both loads ask with `perPage = 20`, the first at page 1. A retry clears `loadMoreError` on the active tab and then requests the next page. Selecting by a valid page index changes `activeTabKey`, and an out-of-range index leaves it unchanged. A refresh that fails while the tab already has items posts a notice, and one that fails with no items leaves the error on the tab.